On the sign-up (email availability) screen, pressing Next or Done in the password field with a valid password leaves focus on the password field instead of moving to the confirmation field. The user has to tap the confirmation field by hand. The change password screen has the same problem. Separately, this fragment still calls the validation, list-joining and dp-conversion helpers in an older form that no longer matches the project's shared helpers, so it fails to build. The screen should build again and keep its current validation messages and domain hints. A valid password should move focus forward to the confirmation field.

In the fragment's setup, the password field's editor action listener runs on Enter, IME_ACTION_DONE or IME_ACTION_NEXT. If the text passes the minimum-length check, it calls requestFocus() on editTextPassword, the same field the user is typing in, and returns false. So focus never moves, and the only thing that happens is the default action after the return. The email listener moves to the password field and the confirmation listener checks both length and equality, so the password step is the one link in the chain that breaks. The fix is to request focus on editTextPasswordConfirm. ChangePasswordFragment has the same self-focus mistake in its password handler and needs the same correction.

The other half is the build. The fragment calls isValidEmail(x), hasMinLength(x) and joinWithLastSeparator(list, sep, lastSep) as free functions taking the subject as their first argument. LoginFragment already imports isValidEmail, hasMinLength and joinWithLastSeparator from app.extensions, and ChangePasswordFragment already writes code.hasMinLength(). So the shared helpers are receiver-style, and I rewrite every call site here to match: v.text.isValidEmail(), password.hasMinLength(), userConnectionDomains.joinWithLastSeparator(", ", " or ") and so on. I could add local wrapper functions with the old shape, but that would leave a second spelling of the same helpers in the codebase. Calling the shared ones directly is cleaner.

The ripple background setup needs care. cornerRadiiForLayoutDirection is now being given activity.dpToPx(5f).toFloat() in LoginFragment, RecoverFragment and ChangePasswordFragment. So dpToPx probably returns an integer pixel count while the radius parameter wants a Float, and I convert the same way here. The stroke width argument still takes the dpToPx result unconverted, matching the other fragments. Here that argument is passed positionally, so the other fragments' move from strokeWidthPx to borderWidth does not touch this call. I should still confirm that the positional order of applyRippleBackground is unchanged.

I am keeping the behaviour otherwise the same. The && binds tighter than ||, so a Done or Next action with a null event still validates, as the existing comment says. Returning false on success lets the default IME action run after focus has moved. Returning true on failure keeps the error on the current field. The confirmation listener still checks length before equality, so a short confirmation shows the length message even when the two fields also differ. In attemptSubmit, the domain rule is unchanged: when readUserConnectionDomains() is non-empty, the email must end with one of the sorted domains. The error dialog still builds its list with ", " between items and the localized "or" before the last.

Beyond this fragment, the same helper shift runs through other files. ChangePasswordFragment and RecoverFragment need the toFloat radius conversion and the borderWidth argument name. WallAdapter needs context.dpToPx. Other screens may still use the old free-function forms, so the build will tell me which remain. I do not plan to touch the textViewTitle lookups or other unrelated renames in this fragment.

A test should pin down the focus behaviour. With a password at or above the minimum length, firing IME_ACTION_NEXT on the password field should leave editTextPasswordConfirm focused. With a shorter password, focus should stay put and the field should show the minimum-characters error. It should also cover a null event with IME_ACTION_DONE, which still triggers validation. For the submit path, cases should include an email outside the configured domains, which should set the email error and show the domains dialog with the correctly joined list, and an empty domain list, where any valid email is accepted. A render check that the submit button still gets its rounded ripple background would catch any mistake in the radius conversion.